The counter that tracks how many more pictures can be attached to a submission has a misleading name. It reads like the id of the camera temp file, yet its own comment says it holds how many images can still be added. It is used when deleting a photo, after taking or picking photos, and as the picker's selection limit. Give it a name that says what it holds, so readers stop confusing it with the temp file. Behaviour stays exactly the same.

The fragment keeps an int field `picTempFileId`, starting at 9, under the comment saying it is the number of pictures that can still be added. It sits right next to `picTempFile`, the camera's temporary file, so the name suggests it is an identifier for that file. In fact it is decremented by one after a camera capture, decremented by `mSelectPath.size()` after a gallery pick, incremented when the user confirms removing a photo from `photo_list`, and passed as `max_select_count` to `MultiImageSelectorActivity`. None of that has anything to do with a file id. So the fix is a plain rename to `remainingPicCount`, which matches the comment and every use.

I'm only renaming and not restructuring, for example by working the remaining count out from `photo_list.size()`. That would change behaviour in ways I don't intend here. The counter is adjusted in `onActivityResult` before `getPhoto` runs, and I would need to check how that method fills the list before relying on its size. This change should not alter behaviour. Every reference has to move together: the field declaration, the delete dialog's click handler, both request-code branches in `onActivityResult`, and the intent extra. The field is private, but I'll still grep the rest of the class for any remaining `picTempFileId` uses so it compiles.

Since nothing changes at runtime, the existing flow is what a test should pin down. Starting from 9, picking n images from the gallery should lower the picker's next `max_select_count` by n. A camera shot should lower it by one, and deleting a photo should raise it by one.